The batch user-field use case is tied to a profile type parameterized on User. It should accept plain profile entries, so callers can pass profile attributes without carrying that type argument. This keeps it in step with the batch profile type and tracker, which are losing their generic parameter.

Right now SetUserFieldWithBatchUseCase implements a function type over List<AddToBatchProfile<User>>. Both setUserFields and invoke take that list, and setUserFields spreads it as varargs into batchTracker.addProfiles, one element per argument in list order. The User parameter adds nothing here: the use case never reads it, it just forwards the entries. Since AddToBatchProfile is becoming non-generic, the function-type supertype, setUserFields and invoke all need the type argument dropped. I can't keep a star projection or a wrapper, because the type won't take one.

Nothing else in the body changes. The spread via toTypedArray stays, and an empty list still means a call with no arguments. The import for User is probably unused after this, so I should look at it. I also need to check that BatchTracker.addProfiles accepts the non-generic type, and update callers and tests that build typed lists. A test should pin down that every entry reaches addProfiles, in order, through both invoke and setUserFields.